On the game screen's equip-slot picker, choosing an item that is already worn in another slot puts it in the new slot but leaves it in the old one too. One item then sits in two slots and its stats count twice. Picking a worn item should move it, the same way the inventory's slot screen already does.

Right now, confirming a row in the slot picker writes the inventory index from candidateIdx into Settings.equipSlots[slotIndex]. It then calls recalcStats and drops back to subMode 0. It never checks whether another slot already holds that index. If the same amulet goes into slot 2 and then slot 3, both slots point at it, and recalcStats probably adds its bonus twice. The inventory's slot screen clears the old slot first, so this picker should behave the same way.

Before assigning, I'll walk equipSlots from the end down. The first slot holding the chosen index gets set to -1, and I break there. If the chosen slot already holds the item, it gets cleared and then written back, which is harmless. recalcStats still runs once, after the assignment.

The test should equip one amulet into slot 2 and then into slot 3. It should then check that slot 2 is -1, that slot 3 holds the amulet's index, and that agility rises by the amulet's bonus only once.